In CallbackHolder.pushNode the locals are named ele and flag, and the head of the chain is cast and read twice. The method is hard to follow at a glance. The names should say what they hold and the behaviour must stay exactly as it is.

pushNode casts target to ChainNode into ele and sets flag to whether ele is null. It then casts target a second time into current for the identity walk over the chain. If the node is not found, it links node.next to the old head, makes node the new target and returns flag. Both reads of target happen before anything is written, so they yield the same head, and current can start from that local instead of a second cast. I rename ele to head and flag to wasEmpty so the return value matches the comment above the method: it reports whether the chain was empty before the push. I leave node.next = (ChainNode) target as it is, because that assignment is not part of this cleanup.

No logic moves. The early return false for a node already in the chain stays untouched, and so does the comparison by identity. The other files get the same kind of renames, such as target/kind and position. Existing tests should pass unchanged. The cases worth pinning are: a push onto an empty chain returns true, a second distinct node returns false and becomes the head, and re-pushing the same instance returns false.